The plugin's log tag is built by passing the instance hash through an odd `d0()` string extension, imported from `kotlin.text`, where it is unclear it should come from. The tag should just be the class tag, "@", then the plain hash code, so the file builds cleanly and log lines from two instances stay distinguishable.

Right now `NewPluginBriraLiaImpl` builds its `tag` by converting `hashCode()` to a string and calling `d0()` on the result. It gets `d0` from an import of `kotlin.text.d0`. I can't say what that extension is meant to do, and I don't want the tag to depend on it. The KDoc only promises that the suffix comes from the instance's hash code, so that two instances log under different tags. Interpolating `hashCode()` straight into the string keeps that promise with no helper at all. Then the `kotlin.text.d0` import has no use left and goes too. The old implementation's `tag` has the same `d0()` call on its hash, and I want the two to format the suffix the same way.

I could write my own `d0` extension to keep the call in place, but I don't know what it should return, and plain interpolation is what the debug helpers already use. The only catch is that the tag suffix now has a different format. Anything that parses or matches these tags probably needs a look. A test should check that `tag` is `TAG`, then "@", then the decimal hash code, and that two instances give different tags.